The server callback's result parameter is called `paramObject` in `DataCallBack` and in every activity that implements it. The name says nothing, and its documentation reads awkwardly. The parameter should carry a clear name everywhere, so readers see at once that it holds the possibly-null server result. Behaviour stays the same.

`DataCallBack.processData(T paramObject, boolean paramBoolean)` in `BaseNormalActivity` hands each caller the parsed server reply, and the comment says it is null on failure. In `SearchDetailFeeActivity`, the callback first drops the answer if `mYm` no longer matches the date of the entry at `mPosition`. It then stores `paramObject` in `mSearchFeeDetailListVo`, and a null or not-ok value clears the list and shows the toast. The vague name hides that it is the server result. I'm renaming it to `result` in the interface, its Javadoc, and each implementation, including this one.

In Java, parameter names are not part of the signature, so the overrides would compile even if they kept the old names. I still want them all consistent. The second boolean parameter keeps its name, since it is a separate question. Any other implementations in the project still need checking. No behaviour changes, so the existing stale-period and null-result checks are what tests should keep confirming.